The HTTP POST helper gives wrong answers in several ways. When a request fails, sendRequest can return the body from an earlier call on the same object, so a failure looks like success. A response body that is cut off while being read comes back as a partial string instead of no answer. The image upload sends a multipart Content-Type without naming its boundary, so servers cannot parse the body. Connections are never released. I want every failure to return null, uploads that servers can parse, and each request to clean up after itself.

Today each sendRequest overload builds a fresh DefaultHttpClient but leaves contentString as it was. When an exception is caught and only logged, the method returns whatever the field held before, which is either an earlier body or null. The comment in the form overload already admits this. convertStreamToString logs an IOException and then goes on, so the caller gets whatever was read before the stream broke. The upload overload sets "multipart/form-data" with no boundary parameter, while the MultipartEntity writes "---boundary---" as its separator, so the header and the body do not match. Neither overload shuts down the client's connection manager.

The fix is to reset contentString to null at the start of each overload and to return null from the IOException branch of convertStreamToString. I also considered turning contentString into a local variable. Resetting the field is smaller and keeps the rest of the class unchanged. For the header, I write the same boundary literal the entity uses into Content-Type. I could drop the explicit header and let the entity supply its own, but the existing code sets headers explicitly, so I keep that style and make the value agree with the entity. The shutdown goes in a finally block so it runs on success and on every caught exception. The GET helper has the same stale-body, truncated-stream and shutdown problems, so it gets the same treatment, and its unencoded query parameters get URL-encoded as well.

A test should check that the upload's Content-Type names a boundary and that the body starts with "--" plus that boundary. It should also check that a GET value containing '&', '=' and spaces arrives encoded.